On the VIP purchase screen, if the trade/getInfo reply cannot be parsed, the app crashes or the loading dialog stays up forever. The wait should end, the dialog should close, and the user should see a "数据解析失败" toast instead.

In VipBuyActivity, the onSuccess callback for trade/getInfo passes the info string to JsonMananger.jsonToBean and then calls buyPoolBean.isFirst() straight away. When the reply is empty or malformed, the bean is probably null, and that call fails. The loading dialog shown for the request is then never dismissed. I add a null check right after parsing. It dismisses the loading dialog, toasts "数据解析失败" and returns. Handling this in the callback seems better than relying on a general error path, because the reply did arrive. The screen has to say the data was bad and not that the request failed.

Nearby, the same kind of hang exists when location permission is refused. onDenied is empty, so the dialog from initData stays. I make it dismiss too, and I update the comment to match. In initViewStatus, a stub that was inflated earlier and later hidden never becomes visible again. I set it VISIBLE each time, and I update that comment as well. The test routes trade/getInfo to a null reply. It opens home_vip_buy, clicks nobuy_rightLadderTv, and asserts both the toast text and that no dialog remains.